The settings screens use a fragment class named SettingsFragment2. It sits right next to SettingsFragment, and the "2" says nothing about what it does. In fact it is the shared sub-menu screen shown when the user opens application, about or other settings. The number suffix makes back-navigation and layout code hard to read and easy to confuse with the top-level settings fragment. The class should carry a name that describes its role, and every reference in the settings activity and layout updater should follow. Behaviour must stay exactly the same.

In SettingsActivity, a click on application_settings, about_settings or others_settings creates a SettingsFragment2. It passes the clicked view id under "SUB_MENU_ID" so that one fragment can serve all those entries. The back handling checks instanceof SettingsFragment2 among the other detail fragments. When the user leaves any of them except UserDetailsFragment, it rebuilds a SettingsFragment2 into R.id.screen. SettingsLayoutUpdater does a negated instanceof check on the same fragments, and it replaces R.id.screen with either a UserListFragment or a SettingsFragment2. So the class is really "the settings sub-menu", and that is the name I want: SettingsSubMenuFragment.

I am doing a pure rename and not merging the class into SettingsFragment or adding a mode flag. The two classes clearly hold different levels of the menu, and the argument-driven sub-menu design already works. Only the name is misleading. The "SUB_MENU_ID" key stays untouched, because the renamed fragment probably reads it, and changing it would break that link. The comments in SettingsActivity that mention SettingsFragment2 also need updating, so they don't point at a class that no longer exists.

Besides the two imports and all the instanceof checks and constructor calls in SettingsActivity and SettingsLayoutUpdater, the class file itself has to move. Anything else that refers to it needs a look too, such as other activities, layouts, ProGuard rules or tests. Any leftover reference in Java code will fail to compile, which helps. A check should confirm that opening each of the sub-menu entries still shows the sub-menu for the clicked id. It should also confirm that backing out of a detail fragment still returns to the sub-menu, that backing out of UserDetailsFragment still returns to UserListFragment, and that SettingsLayoutUpdater keeps treating the renamed fragment the way it did before.